The settings hub does not fit the rest of the settings code. The fragment is tied to the app-start view model instead of a settings view model. The click listeners and the state observer cannot reach the binding, view model and navigation controller they expect, because those are private or under other names. The permission and preference reads use accessor names the settings repository does not offer. I want the settings hub to build and run against the settings repository, with every row's visibility rule unchanged, so the screen opens and navigates correctly again.

Today `MainSettingsFragment` gets an `AppStartViewModel` through Koin. It keeps `binding` and the navigation controller in private lateinit properties, and the controller is named `sharedViewBinding`. `onViewCreated` wires the back arrow and the rows to `SettingsClickListener` with an index, and two `SettingsObserver` instances with action 0 and 1. Each optional row is shown or hidden from a check on `uiPermissionHandler`, such as `getCenterData().getCenterPermission().isActiveOnBoarding()`.

The listener and observer classes live in `app.settings.listeners` and are written in Java. They read `fragment.binding` and `fragment.navController` directly and throw if either is null. They also expect the view model to be a settings view model that offers sign-out and the messages-row check. A private property named `sharedViewBinding` fails both ways: Java cannot see it, and the name does not match. So the fragment has to expose `binding`, `navController` and `viewModel` without `private`. A Kotlin lateinit property exposes its backing field at the property's own visibility, which is what lets `fragment.binding` work from Java. The delegated `viewModel` has no field, so the Java side probably goes through its getter. I will rename the controller property to `navController` rather than change every listener to match the old name, because `navController` is the name the listeners use.

The view model should be a settings one built on `SettingsRepository`, held as `uiPermissionHandler`. That repository groups the centre data differently. `getCenterSettingAndPermission()` returns an object with `centerPermission` and `centerSetting`, and the flags on it are properties, for example `isActiveMemberPassword`, `isActiveOnBoarding`, `isActiveFacialRecognition`, `isVisiblePublicProfile` and `isActiveBiometricLOPD`. The birthdate comes from `getPersonalData().birthdate`. The corporate-member flag comes from `getMemberPermission().isCorporateMember`. The stored corporate JSON is under `settingsPreferences.prefs` with `corporateSettingKey`. On `CorporateDataDto` I will read `isModuleActive` and `canInviteGuests` as properties. I still need to check that the DTO declares them that way. For the imports, I will alias `androidx.navigation.Navigation` as `NavigationUtils` so the `findNavController(view)` call stays the same, and take `DateUtils` from `app.ui`.

The logic itself must not move. The public profile row needs both the centre permission and an age of at least 16 from a yyyy-MM-dd birthdate. The invite row needs all three conditions: the corporate module active, guest invites allowed, and a corporate member. The centers row follows the centre setting, not the permission. The guide row is set to GONE when onboarding is off. A stored preference that is missing is still read as an empty string before Gson parses it, and I am leaving that read as it is.

Other code changes alongside this. The new view model has to take a context, the settings repository and a logout repository. It also needs the pieces the listeners use: the biometric name preference, the centre pages with their tab colour, the app-site cache, the two live data, and the messages-row check. The listener and observer imports also need to point at the navigation, lifecycle and coroutine types they call. The Koin module probably needs an entry for the new view model with those dependencies, which still needs a look.

A test should pin each row's visibility against the repository flags. It should cover a birthdate fifteen years back hiding the public profile row and one sixteen years back showing it. It should check that the invite row appears only when all three corporate conditions hold. It should confirm that after `onViewCreated`, `navController` is set, so listener index 1 can navigate without hitting the uninitialized-property throw.